When a push notification arrives for an organization other than the one currently selected, and the user taps it while logged out, the login screen should open on that push's organization. Today that only works while the push's parameters are still in memory. If the tap starts a fresh process, those parameters are gone, and the login screen falls back to whatever server was stored before. The user then has to find the right clinic themselves. Once the login screen has shown a server, the push's organization should be forgotten.

PushNotificationService.onMessageReceived hands the data map to PushNotificationManager through setParameters, then sets the details link and server name before showing the notification. PushSettings already keeps a stored organization preference (PREF_ORGANIZATION), and its reset() forgets it once the login screen has shown a server. As far as the service goes, though, nothing writes that preference when a push arrives. The organization therefore lives only in the manager's in-memory state. When the tap cold-starts the app, the manager is empty and the login screen has nothing to steer it to the push's organization.

The fix is to persist the organization at the moment the push is received. I'll add setOrganizationId to PushSettings, which writes PREF_ORGANIZATION through PreferenceStore. The service will call it right after setParameters, passing PushNotificationManager.getOrganizationId() rather than reading a key from the map itself. That way the parsing of the "orgid" field stays in one place. I could instead have the login screen reach back into the notification intent's extras, but the launch in the cold-start case may carry none of them. The stored preference already has a reset path, so writing to it keeps the lifecycle together. Whether the login screen actually reads PREF_ORGANIZATION at startup is something I still need to check. The existing reset() comment suggests it does.

One edge case is a push with no orgid. getOrganizationId probably returns null then, and I should check how putString treats a null value so that no stale or empty organization gets stored. Another is a second push overwriting the first, which is fine because the latest tap should win.

The test should mimic a cold start. It serves a phonebook with ORGA (North Clinic) and ORGB (South Clinic) and stores ORGA as the known server. It then delivers a push with orgid ORGB through the real service and clears the manager's parameters. After that it launches LoginActivity with a plain intent. It should wait for the title to become "South Clinic", then check both that title and that PrefOrgId ends up as ORGB.